The favourites manager has no way to hold per-account metadata: which account it belongs to and when the favourites list was last fully refreshed. We need that record, in a form that can be persisted, so each account can tell whether a full refresh has ever happened.

Today DkUserFavouriteManager only queries books through FavouriteQuery and turns the result into a DkStoreBook array. Nothing records which account owns the favourites or when they were last fully refreshed, so there is nothing to persist for that. The recommend and shopping cart managers are getting the same kind of per-account record, so I mirror their shape. I add a package-private static nested class holding the account uuid, the account name and the latest full refresh time, and it implements Serializable so it can be written out.

The constructor sets both strings to null and the time to 0, and a time of 0 means the list has never been fully refreshed. I leave out the timeout field that the recommend info carries, because favourites don't need it. I keep the constructor package-private, not private, so other code in the package can create the record. A test should pin down those defaults and check that the object survives a serialize and deserialize round trip. Wiring the record into persistence probably still needs a look elsewhere.